Scenes and schedules that set a device value with units, such as a temperature or a dim level, send the command without those units. The device may then misread the value. Separately, one failing scene or schedule step can crash the app or quietly stop other scene runs. Scene and schedule control should pass the configured units through. A failed run should be logged and kept apart from other runs, not crash the app.

SceneExecution launches each scene, sense and schedule run on a shared `scope` built from plain `CoroutineScope(Dispatchers.IO)`. That scope has a regular Job and no exception handler. An exception thrown inside one launched run goes to the default handler, which on Android takes the process down. It also cancels the scope's Job, so every later `launch` on that scope silently does nothing. I fix this by giving the scope a `SupervisorJob`, so a failing child does not cancel its siblings or the scope. I also add a `CoroutineExceptionHandler` that logs under `TAG` with "scene run failed". I prefer this to wrapping each launch body in try/catch, because there are several launch sites and the scope-level fix covers them all at once. The home screen's control call has a similar problem: its try/catch sits outside `launch`, where it can never catch anything. That one moves inside the coroutine.

The units bug is simpler. In both executeScene and executeSchedule, the device-control branch calls `controlJson(deviceId, function, value, null)`, even though `control` carries `units` and `controlJson` already supports an optional units field. I pass `control.units` instead. I should probably check whether the sense path has the same hard-coded null. Tests should check that a control with units produces a "units" entry in the built JSON, that a null units value leaves it out, and that a thrown exception in one run leaves the scope able to launch another.